When several notifications are posted from this navigation code, tapping any of them can open the wrong screen, because every notification ends up with the content intent of the most recent one. Each notification should open the destination it was created for.

Right now each notification gets a PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted with a random id, so earlier ones stay visible, but the PendingIntents all match. Android treats PendingIntents with the same request code and an equivalent intent as one object, so FLAG_UPDATE_CURRENT swaps in the newest extras. After that, every notification's tap probably leads to the last destination.

My fix is to make one random int, notifId, and use it for both the PendingIntent request code and the notify id. That way each notification keeps its own PendingIntent, and the two values stay tied together. I could instead set a unique data URI on the intent, but that changes what gets delivered, so reusing the random number is simpler. Two random values could collide, but that is as unlikely as it already is for the notify id. A test should post two notifications with different targets and check that each one's content intent opens its own target.